The static accessor on the pipe shape classes is called initConnections, but it only returns a size ratio used by the layouts to work out cell spacing and vertical offsets. The name misleads anyone reading the layout maths. It should be renamed to say what it returns, consistently across all shapes and their callers.

Right now GridLayout calls HexShape.initConnections() three times. It scales cellSize for the first row's yOffset, and it decides whether cellSize * ratio * (rows + 1) fits under gridHeight, shrinking to gridHeight / (rows + 1) / ratio if it does not. The method has no side effects and just returns HexShape.scale, so the name suggests setup work that never happens. HexShape's own comment already says the value is passed to AbstractPipeShape as the scale. I'm renaming it to diameterRatio because that describes what the layouts multiply by. A plain "scale" name could be confused with other scale fields.

The rename has to happen at once on every shape that declares the method: HexShape, both QuadShape variants and PentagonShape. The same goes for every caller, which includes GridLayout, GridLayout2, RowLayout, AlternatingRowLayout and PipeRowLayout. Comments that mention the old name need updating too. Behaviour is unchanged, so existing layout tests should pass as they are. A test could check that the grid cell size and offsets are the same as before.